The send-note screen no longer builds against the current versions of the shared base classes, dialog component, JSON helpers and its own view model. The fragment still uses older member names for the loader, the error dialog, the JSON serialisation of the bundle models and the view model's note-save and template data. Nothing should change for users: notes are sent the same way, the template drawer opens as before, errors still show the retry dialog, and the screen's arguments are written under the same keys that onCreate reads.

Today the fragment builds its argument bundle by passing each model to a top-level toJson2 function. It shows the loader through setLoaderVisibility, observes viewModel.saveNoteData and viewModel.templateData, and builds the error dialog with CommonDialog.create. On that dialog it assigns handlerListener and dialogCallback as properties and passes screen as a named argument. The surrounding code has moved to other names, so none of these calls resolve any more. The other view models and fragments being reworked in the same pass show the same kind of move, such as setValue in place of p and getData in place of a property, so this is the same alignment and not a change in behaviour.

For each call I use the name that is now exposed. toJson2 becomes an extension called on the model. The loader helper is setLoader. The view model's LiveData are saveNoteResult and template. The dialog is built with CommonDialog.newInstance and wired through setHandlerListener and setDialogCallback. Its named argument is viewType, and the value stays "journal_detail". I could have added local shims that keep the old names alive, but that spreads the mismatch around. Calling the current members directly keeps the screen in line with the rest of the code.

The bundle keys must not move. The comment there says onCreate reads back "SendNoteResponseData", "otherUserProfileModel" and "logged_in_user_location", so I change only how each value is serialised and leave the keys alone. One thing still needs a look: otherUserProfileModel and userProfileModel may be nullable. If so, the toJson2 extension has to accept a nullable receiver, or the call needs a safe call. The output for a null model should match what the old function produced, or onCreate may parse it differently.

The order of the existing behaviour stays as it is. showTemplateList still tracks the drawer-opened event before it returns early when the template value is null. onChooseTemplateClick still registers its observer on the template LiveData before it calls getFollowNoteTemplate. The view model probably still posts to templateData internally, so I need to confirm that template is the public view of that same data. Otherwise the observer would never fire and the drawer would never open. The same check applies to saveNoteResult and the save flow.

In the dialog, the click handler still only dismisses, and the dismiss callback is still empty. The dialog is still shown before the listeners are attached, which is how it worked before. callApiToSaveNoteTemplate and onSendClick both turn the loader on first, then set or clear templateId, and keep their other steps.

A test should build the bundle from the companion helper and check that each key holds JSON that deserialises back to an equal model, including for null models. It should also check that choosing a template with no cached data triggers exactly one fetch and shows the sheet once the template LiveData emits. Finally, it should check that a successful save reaches saveNoteObserver, and that an error shows the dialog with the retry label when the error data has no label.